When an authorizer's second surname has several words, such as "de la Vega", the other-authorizers detail for a conditional authorization returns a truncated surname. Only the first extra word survives, and the rest of the surname is lost. Users see a wrong name for the person. The full second surname should come through intact and uppercased, the same way two-word surnames already do.

Today PersonaFisicaDTO.setApellidos splits the combined surnames on single spaces. It takes index 0 as primerApellido and index 1 as segundoApellido, and everything after the second token is dropped. "TRECE de la Vega" therefore gives "TRECE" and "DE", and getApellidos then rebuilds a short name. Splitting on a run of spaces with a limit of 2 keeps the first word apart and leaves the whole remainder as the second surname. It also copes with doubled spaces between words. I'd rather keep the split and only change its pattern and limit than rewrite the method, because the existing catch still handles a single word: index 1 throws, primerApellido stays raw and segundoApellido becomes empty. An empty string still leaves both parts empty.

The limitation is that a compound first surname would now absorb nothing and the rest would go to the second. That is acceptable given there is no separator to tell them apart. In CondicionesPersonaTest I'll set txt_seg_apellido to 'de la Vega' for person 13002. Then I fetch the first result of obtenerDetalleCondicionAutorizadoraOtrosAutorizadores(13001, 13500) and assert both the document X13000002 and getApellidos equal to "TRECE DE LA VEGA". That requires importing PersonaFisicaDTO in the test.